MaskData's serializer loads saved mask bitmaps by asking the image mask activity for the file location, so data code is tied to a UI screen. Mask bitmaps should resolve against the app's shared storage directory, so old project data can be read without depending on that activity.

Right now Serializer.loadBitmap decodes the bitmap from ImageMaskActivity.storageFile(filename), so MaskData imports an activity just to learn where files live. That couples the model to a screen. Old project items such as ImageBoxItem extend MaskData and are read only to convert old projects, so reading them should not pull in activity code. The storage location belongs in a neutral place. I use AppStorage.getStorageDir() and build the path with new File(dir, filename). I do not keep routing through the activity helper, because that would leave the dependency in place. I need to check that AppStorage.getStorageDir() points at the same directory storageFile used. If it does not, existing mask files will silently fail to decode.

A null filename still returns null. A missing file still gives null from decodeFile. The activity import goes away and imports for File and AppStorage come in. Other callers of ImageMaskActivity.storageFile probably need the same move, and I still need to look for them. A test should confirm that a filename written by the saving side decodes through loadBitmap from the shared storage directory, and that null yields null.